The rocket effect works out how far each rocket travels in a roundabout way: it builds an absolute point from the ball's position and then subtracts that position again. The rockets should keep the same motion, but the code should state it directly.

Right now, for each rocket, RocketEffect copies the ball's position, adds plus or minus 800 on the x axis, subtracts the ball's position again, and then rotates the result by HexGrid.rotation. The add and the subtract cancel, so the vector is really just the signed 800-unit horizontal offset, turned by the grid rotation. The comment describes an "end point" that is then made relative, which hides that plain intent. I'll build the offset directly from isLeft, rotate it with rotateDeg, and shorten the comment to match.

The result is the same relative move as before. It may differ in the last float bits, because it no longer adds and subtracts the ball's coordinates. The isLeft sign for i == 0 stays as it is. A test should check that the left rocket's move is (-800, 0) rotated by HexGrid.rotation, and the right one is the mirror of it, whatever the ball's position.